This fragment, like several other classes in the project, calls its null checks through an `Intrinsics` class in an unclear `i.n.c` package. Its methods have single-letter names: `e`, `d`, `c` and `t`. A reader cannot tell what each call guards against, and the code depends on a package that is not the standard Kotlin runtime.

I want every one of these checks to go through the standard Kotlin runtime helpers instead, using their real, descriptive names. Runtime behaviour should stay exactly as it is. The aim is code that builds against the normal library and that people can read and maintain.

Today `FragmentLandShare` imports `Intrinsics` and `DefaultConstructorMarker` from `i.n.c`. The file uses four single-letter calls, and I can match each to a standard helper by how it is used:

- `e(value, "name")` guards parameters such as `view`, `tab`, `guids` and `this$0`.
- `d(value, "expr")` checks results such as `beginTransaction()` and the `findViewById` lookups.
- `c(value)` asserts that `tab.getCustomView()` is non-null.
- `t("mTabFragment")` fires when the `fragments` array is still null, and is always followed by `throw null`.

These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

The cause is simply that the code points at an oddly named package rather than the real runtime. That makes every guard opaque, and it ties the build to classes that have to exist under that name. Switching the imports to `kotlin.jvm.internal` and renaming the calls fixes both problems.

I could instead keep the short names and only move the import. That would not compile, because the standard `Intrinsics` has no methods called `e` or `d`. A local wrapper class with readable names is another option, but it would duplicate the runtime for no gain. Using the standard helpers directly is the smallest change that keeps semantics identical.

Some details must survive the rename unchanged:

- The message strings stay exactly as they are: "land_share_icon", "guids[0]", "childFragmentManager.beginTransaction()" and so on. Any crash report should therefore still carry the same text.
- The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java does not know the helper never returns, so without it `showFragment` would fall through to indexing a null array in the compiler's eyes.
- Where `getView()` may be null, the `findViewById` results are nullable. `checkNotNullExpressionValue` still throws on them exactly as before, so the 0/8 visibility logic keyed on `isBatch` is untouched.
- `setTabStyle` still asserts the custom view first, then dereferences `getCustomView()` again.

The same substitution is needed everywhere the old package is imported. That includes `BaseDialogFragment`, `LocationInfoFragment` and `UserBaseActivity`. `UserBaseActivity` also references other single-letter utility classes, which should move to their readable library counterparts: `Utils.init` and the `LogUtils` config chain. I also need to grep the whole project for any remaining `i.n.c` imports, including uses of `DefaultConstructorMarker`, since the companion constructor probably relies on it. The build should probably declare the Kotlin stdlib explicitly rather than rely on it arriving transitively, and that still needs a look.

A test should pin down that the observable behaviour does not move:

- `newInstance` with a null `guids` still fails fast, and the exception names the `guids` parameter.
- A populated list still lands under the "guids" and "isBatch" argument keys.
- Calling `showFragment` before the tab fragments are set up throws the uninitialized-property exception mentioning `mTabFragment`.
- In batch mode, the share icon is visible while cancel and record are gone; outside batch mode it is the reverse.

A compile check that no `i.n.c` reference remains anywhere would also catch any stragglers.